The row adapter that builds the outdoor-camera list toggles its dividers with bare numbers (8 and 0) and casts each divider's root view to LinearLayout first. Readers have to remember that 8 means gone and 0 means visible. The casts also tie the adapter to one layout type that it never needs. I'd like the visibility calls to read as intent, using the platform's named visibility values, without the needless casts. The rule stays as it is today: only the last row shows its divider. The same cleanup is under way in the other list adapters, so they should end up consistent.

In each of the four view holders' bind methods, the adapter compares `position` with `CameraUtils.lastIndex(rows)`. When they differ, it sets the divider root to visibility 8. On the last row it sets 0. One holder uses `binding.actionView.rootLayout` and the other three use `binding.dividerTop.rootLayout`. Every call first casts that root to `LinearLayout`. One holder even carries a comment explaining that 8 is View.GONE, which shows the literal needs a translator. `setVisibility` is defined on `View`, so the cast adds nothing to the call. Its only effect is that a change to the divider layout's root element could turn into a runtime cast failure.

I'll replace the literals with `View.GONE` and `View.VISIBLE` and call `setVisibility` directly on `rootLayout`. These are the same values, so the hidden and shown states for every row don't change. The position comparison stays as it is. I won't fold the if/else into a ternary or a helper. The sibling adapters are getting the same literal-for-constant swap and keep their if/else shape, and a small, uniform edit is easier to review across files. Once the casts are gone, the `LinearLayout` import has nothing left to serve, and `View` needs importing. I still have to check that nothing else in this file refers to `LinearLayout` before I drop the import. I also need to confirm that the generated binding types expose `rootLayout` as a `View` or subclass, so the uncast call compiles.

The edge cases are the ones that already exist. A single-row list has position 0 as its last index, so that row shows its divider. Recycled holders are handled because both branches set visibility explicitly, so a holder moved from the last position to another one gets hidden again. The explanatory comment about 8 becomes a little stale but is still true. I may reword it later, though it isn't required for this work.

A test should bind each holder type in a list of several rows. It should assert that every non-last row's divider root reports `View.GONE` and the last row's reports `View.VISIBLE`. It should also cover rebinding a recycled holder from the last position to an earlier one, so the divider flips back to gone. Since behavior shouldn't change, these tests act as a guard that the cleanup kept the existing rule intact.